List fragments override their per-item binding hook under different names: most use `convert`, but at least one uses `bindItem`. This makes the adapter contract confusing to follow and easy to get wrong. The help list and every other list screen should use one consistent hook name, with no change in what users see.

Today the help fragment overrides `convert(BaseRVHolderWrapper, IMManager.MessageKeyed)` and calls `super.convert` first. It then sets the `key` view to the `comm_help_fmt` string, using `getAdapterPosition() + 1` so the first question is numbered 1. It fills `value` with the null-safe value. The problem is naming, not behaviour. The list-fragment bases are probably moving to a single hook name, and a subclass that keeps `convert` would either stop compiling because of `@Override`, or silently stop being called. I rename the override and its super call together so the base binding still runs. I don't keep a forwarding `convert` alias, because that would leave two entry points to keep in sync.

The body stays exactly as it is, including the one-based numbering and the `StringUtils.nullToEmpty` guards. Every other subclass of `BaseListFragment`, `KvRecycleViewFragment` and `WithAvatarListFragment` needs the same rename, and any override I miss still needs a look. A test should check that the help list still shows "1" for the first entry, and that an empty key or value is shown as an empty string.